The composable page bodies, such as the item selection page with its readiness header, add-item form and item list, call an unclear helper class, i3.h_2, for two routine jobs: rejecting a null `$this$Page` receiver and checking whether the stored composite key hash already matches. Nobody can tell from the names `e` and `a` what these calls do, which slows review and invites mistakes. I want these call sites to use the standard Kotlin runtime checks, consistently across the page and component files. Rendering, skipping and key-hash behaviour must stay exactly as it is.

Each content lambda in this class follows the same pattern. It casts its three arguments to the scope (`q.v_2`), the composer (`H.p_2`) and the changed-flags int. It then passes the scope to `i3.h_2.e` with the text "$this$Page". If `(intValue & 17) == 16` and `composer.y()` holds, it skips. Otherwise it builds nested layouts. For each layout node it calls `A.m_2.q` to write the compound key hash, but only when `composer.O` is set or `i3.h_2.a(composer.H(), Integer.valueOf(key))` is false. This happens for the outer column, the add form, the chip row, the input row, each section and each item row.

The problem is readability, not behaviour. From its use, `i3.h_2.e` is probably a null check on a parameter, taking the parameter's name. `i3.h_2.a` is probably a null-tolerant equality test. The names say nothing, though, and each reader has to rediscover what they mean. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs, so I will call them directly and import `kotlin.jvm.internal.Intrinsics`.

I could instead rename the methods on `i3.h_2` or wrap them in a local helper. That would still leave a second, private version of standard checks that other files would have to learn. Using the runtime names makes the null check and the equality test read the same way in every page body. Sibling classes like `PageContent`, `PageContent2`, `WeekPageContent`, `CycleContent`, `DayItemContent` and `Components` repeat the same hash-write block, so I will change them the same way. `DayItemContent` still extends `i3.i_2`, so the `i3` package stays in use. Whether `i3.h_2` itself can go depends on whether any callers remain, which still needs a look.

Before swapping, I need to confirm that the two helpers match the runtime ones. `areEqual` returns true when both arguments are null. Otherwise it calls `equals` on the first argument, so a boxed `Integer` compares by value. If `i3.h_2.a` instead compared references, the hash might be rewritten less often than it is today. It would not be rewritten more often. I want to check the helper's body rather than assume. Likewise, `checkNotNullParameter` throws on a null receiver and puts the parameter name in its message. If the current helper throws a different exception type or message, a caller catching it could notice. That is unlikely for a composable scope, but worth confirming.

The other conditions stay untouched. The `composer.O` short-circuit still runs first, so a freshly inserted node always gets its hash. The skip mask and the `composer.y()` test are unchanged. In `PageContent2` the hash is compared without `Integer.valueOf`, and the same swap applies there.

For tests, I would cover a few cases. A null scope passed to the lambda should fail fast. With `composer.O` false and `composer.H()` returning an `Integer` equal in value to the key but a distinct instance, `A.m_2.q` should not be called. With a differing stored value, or a null one, it should be called once per node. When the flags give 16 and the composer can skip, only `composer.M()` should run and no layout work should happen. Running these against both the item selection page and one sibling class would show that the swap is consistent.